In the gallery screen, the code path for saving a photo to external storage does not build. The permission check and the rationale dialog call support-library classes and methods through names like `a_2`, `c.a`, `b`, `a` and `c`, which do not resolve against the public support library API. The save flow should compile and behave normally: check the write permission, explain why it is needed, then request it.

When a user asks to save a photo, the handler stores `pendingItemId`, checks `WRITE_EXTERNAL_STORAGE`, and either shows a rationale dialog or calls `ActivityCompat.requestPermissions`. The check currently goes through `android.support.v4.content.a_2.checkSelfPermission`. The dialog is built with `android.support.v7.app.c.a` and chained calls `b`, `a`, `b`, `c`. Those names are unclear and do not match the support library as the project uses it elsewhere, for example `ActivityCompat` and the RecyclerView classes. So this block probably fails to compile.

I'm mapping each call to its public equivalent. The check becomes `ContextCompat.checkSelfPermission`. The builder becomes `AlertDialog.Builder` from appcompat v7, since the activity builds on the support stack. From the argument types, the chain reads as message, then OK as positive, then cancel as negative, then `create().show()`. That keeps the same `clickAction` listener on both buttons, so its branching on which button was pressed stays as it is. I'm adding imports rather than writing fully qualified names so it matches the rest of the file. Other odd names in related files still need a look. A test should check that denying permission shows the dialog, that OK leads to the request, and that cancel does not.